The BLE command classes no longer match the command interface, which now declares the response string and the "is this reply complete" check as functions rather than properties. Every command class has to follow that contract and keep its current reply handling, so the project builds again.

Right now BleCmdBSGetAllData overrides responseString and isThisACompleteResponse as read-only properties with getters. The interface probably declares them as getResponseString() and isThisACompleteResponse() now, so these overrides no longer line up. I could change the interface back to properties. I won't, because the contract is being settled per interface: the new IUsbCommand goes the other way and uses properties, and the USB commands are being moved to match it. So I keep each class in line with its own interface. The sibling Get, Enable, Disable and password commands need the same change.

The bodies must not change. getResponseString() still returns sensorResponse.toString(). The completeness check here stays case-sensitive, sensorResponse.endsWith(commandSuffix), unlike the Enable and Disable commands, which ignore case. Code that still reads responseString as a property, such as isSuccessResponse in the sibling classes, needs a look to confirm it still resolves. A test should pin that a reply ending in the exact suffix is complete, a suffix in a different case is not, and the response string equals the chunks joined in order.